The route replay screen no longer builds against the rest of the project. Its map calls use unreadable single-letter methods (`b`, `d`, `C0`, `m0`, `a`, `j`…) that match neither the standard Google Maps types the base map activity now exposes nor the renamed distance, time and bearing helpers and listener callbacks. I want it to use the readable Maps API and current base-class names so it compiles and can be maintained. Separately, redrawing a route, for example after changing the trip filter, should start as cleanly as the first draw. Right now some first-point state carries over from the previous route.

Today this replay activity talks to the map through methods whose names tell me nothing. Polylines get `b(...)` and `d(...)`, markers get `C0`, `m0`, `a()`, `b()`, `j()`, `d()`, `c()`, `e()`, `h(...)`, the map gets `e`, `n` and `h()`, the bounds builder gets `a()`, and `LatLng` fields are read as `.b` and `.c`. The base map activity now declares `googleMap` as a `com.google.android.gms.maps.GoogleMap`, uses `LatLngBounds.Builder`, and implements `OnMapReadyCallback`. These letter calls no longer line up with the types, so the subclass has to move to the public API names.

I can map each call from how it is used. The colour and width set on a new polyline are `setColor` and `setWidth`. Marker options rotated by heading and centred are `rotation` and `anchor(0.5f, 0.5f)`. The click handler reads `getPosition` and `getTag`, then `showInfoWindow`. Hiding an existing window goes through `isInfoWindowShown` and `hideInfoWindow`. Removing the vehicle marker is `remove`. Turning it during a step, when direction is enabled and the current heading is non-zero, is `setRotation`. `openInMaps` builds the geo URI from `latitude` then `longitude`, and that order must hold, or the external app opens the wrong place. The route-fit call becomes `animateCamera` with `builder.build()` and padding 100. The start of playback becomes `moveCamera` at zoom 13, and the filter redraw calls `clear()`. For the single polyline drawn when overspeed colouring is off, the options take `color` and `width`.

Other names come from the parent and the listener interface. The static helpers are now `distanceBetween` and `elapsedBetween`, and the bearing helper is `bearing`. The empty overrides become `onVehicleUpdated` and `showVehicle(VehicleData)`. I could keep the old names as aliases in the base class, but the sibling animated route activity is switching over as well, so the rename should be consistent. Keeping thin aliases would only leave two names for the same thing. The argument order of each helper stays exactly as it is.

There is also a real behaviour issue. The reset block at the start of drawing clears `previousPoint`, `previousCoordinate`, `routePoints`, the stoppage list and the trip summaries, but it leaves `firstPoint` alone. After one route has been drawn, a second call to `showRoute` probably skips whatever first-point handling the flag guards. That second call comes from the filter redraw, which clears the map and passes a new list. The fix is to set `firstPoint = true` alongside the other resets. I'll still check where the flag is read to confirm it needs nothing else.

Some edge cases stay as they are. The bearing of the first point is taken towards the next point, and that relies on the size > 1 check above it. A bearing of 0 keeps the previous direction. Coordinates that are not moving get zero distance and zero duration. When playback reaches the last index, the index resets to 0 and the old vehicle marker is removed before a new one is created. None of this logic should shift. Other subclasses or callers that still use the old helper or callback names will need updating too.

A test should pin down several things. Calling `showRoute` twice, as the filter redraw does, should give the same first-point result both times. With overspeed on, each segment's colour should follow `previousCoordinate.getSpeed() >= speedLimit`. With overspeed off, only one polyline should be added. Clicking a marker without a stoppage should show its info window, and `openInMaps` should build `geo:lat,lng?q=lat,lng`. A compile against the updated base activity and listener interface is the basic gate.